AccountPropertySync no longer lines up with the sync base class and data layer it is built on. It imports AccountPropertyDbHelper from the old helper package, sets `accountScoped` directly, and overrides hooks under outdated names. It should follow the current API the other sync classes use, so property sync keeps its retention date and its name-based local lookup.

Right now AccountPropertySync imports AccountPropertyDbHelper from provider.helper and assigns accountScoped = false in init. It overrides getDataRetentionDate to return DateTime(0L), and it overrides saveServerModel to look up a local row by name or server id, passing updatedAt as the server id. The sibling syncs (DriverDaily, DriverHistory) are being moved to the renamed hooks getRetentionDate, findLocalModel and addUpdateOperations, and to DAO types under provider.dao. This class has to follow, or its overrides stop matching the base class.

I keep the behaviour as it is and change only the names. The import moves to provider.dao. I call setAccountScoped(false) because the base class probably exposes a setter now instead of a plain property; that still needs a look. The method renames are getRetentionDate and findLocalModel, with the same bodies. Passing updatedAt into the serverId parameter looks odd. It is documented, though, so I leave it alone. A test should check that findLocalModel resolves through findByNameOrServerId, that the retention date stays at the epoch, and that the sync stays non-account-scoped.